The camera preview does not follow how the device is actually held, both when the app opens and when the user turns the device. It should match the portrait or landscape orientation the app is running in, so the live view never appears sideways.

Right now MainActivity passes `getWindowManager().getDefaultDisplay().getRotation()` to `mOrientationHandler.setOrientation` in `onCreate`. It does the same from the `OrientationEventListener` whenever a reading is not `ORIENTATION_UNKNOWN`. That value is a display rotation index, not a portrait/landscape orientation. The preview controller probably interprets its argument as the configuration's portrait or landscape constant, so the two don't line up and the preview comes out wrong. I still need to check `setOrientation` to confirm which constants it compares against, and whether any other callers pass rotation values.

I'll pass `getResources().getConfiguration().orientation` in both places instead of mapping rotation indices by hand. It reports exactly the portrait/landscape state the layout uses, and I'll update the listener comment to match. The comment already says the sensor degrees aren't used, so I won't switch to them. Reverse landscape and reverse portrait collapse into their plain forms, and the configuration can report an undefined orientation, so the handler should cope with that. The listener stays in place as the trigger for re-reading. A Robolectric test should start MainActivity through the launcher and splash, once with portrait and once with landscape qualifiers. It should then pin down that the preview controller ends up with the matching configuration orientation.